The club background settings screen can crash while applying the club's theme colours if the title text colour is missing or empty. In that case the screen should still open and keep its default text colours for the title and the complete button.

When a colour object is present, the current code calls Color.parseColor("#" + colour.getTitle_text_color()) twice: once for the complete button and once for title. If the title text colour is null or empty, the string becomes "#null" or just "#". parseColor throws on either, so the fragment fails before it reaches the close icon choice or applyThemeColorStrings for the tab bar.

I'll put both setTextColor calls behind a single TextUtils.isEmpty check on textColor. When the value is empty, both views keep their default colours, and theming of the close icon and tab bar still runs. A non-empty but malformed hex value would still throw. Wrapping the calls in try/catch would cover that too, but the empty case is the one that needs fixing here. bgType.equalsIgnoreCase would probably also fail if the background colour were null, so that needs a look as well. A test should bind a colour with an empty or null title text colour and check that nothing throws and the tab bar is still themed.